Several small bugs in the native chat detail screen cause wrong behaviour. When a message is appended, the list adapter is told about an insertion at the wrong position, which can misplace rows or break RecyclerView animations. A location fix that Baidu reports as failed is still treated as a valid address. An image message whose original picture URL is missing gets a bogus URL made from the host prefix alone. A voice recording can start after the user has already let go of the record button, if the permission prompt was still showing at that moment. These should all behave correctly.

Today, after `messages.add(ymtMessage)`, the activity calls `notifyItemInserted(messageAdapter.getItemCount())`. `refreshDataInsert` calls `notifyItemInserted(messages.size())`. Assuming the adapter's count tracks `messages`, both values are one past the new last index, because the list has already grown. The correct position is `messages.size() - 1`. I'll use that value everywhere, including the Runnable that posts the same notify, so every path agrees. I'll also update the doc comment on `refreshDataInsert`. I'm keying on `messages` rather than `getItemCount()` because the adapter could add headers or footers, and the list is the thing that actually changed. A test should append one message and check that the inserted position equals the new last index.

The location listener only guards against `null`. `BDLocation` returns a non-null object carrying an error loc type when a fix fails, so the code then reads garbage coordinates and address. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and show the existing "获取地址信息失败" toast for anything else. That is an allow-list rather than a list of error codes, which keeps it robust against codes I don't know about. The image metadata builder always prefixes `originPicurl`, so an empty value yields a URL that is just the host. I'll set `origin_img_url` to null when `originPicurl` is empty, so viewers can fall back to `img_url`. What consumes `origin_img_url` downstream still needs a look, to confirm it handles null.

For voice recording, the permission request is asynchronous. If the press ends while the prompt is up, `onPermit` still calls `startVoiceRecord()` and shows the dialog, and nothing will stop it. I'm guarding on `recordTimer == null` and returning early. This probably relies on the release handler nulling `recordTimer`, and I need to verify that before relying on it. A test should release the button before granting permission and assert that no recording starts.

Alongside this, the adapter's order-message case dereferences `orderMeta` without a check. If `JsonHelper.fromJson` returns null on bad meta, that crashes, so it should break out early.